The STOMP frame parser recompiles the header/payload separator regex each time it parses a frame. Frames arrive constantly, so this is wasted work on a hot path. Parsing should behave exactly as it does now, including accepting CRLF line endings as STOMP 1.2 allows, without that repeated cost.

The parse method in StompMessage returns null for an empty frame. Otherwise it calls Pattern.compile("\r?\n\r?\n") on every call and uses the resulting matcher to find the blank line that ends the headers. If none is found, the whole frame is treated as the head. The head is then split on "\r?\n". The pattern never changes, so compiling it on every frame only adds cost. A Pattern is immutable and safe to share across threads, while a Matcher is not. So I hold the compiled pattern in a private static final field and still create a fresh matcher per frame.

The regex text stays the same, so mixed LF and CRLF separators match as before. A frame with no blank line still falls back to bodyStart being -1. I add a comment that names the STOMP 1.2 CRLF allowance. The head.split call also compiles its pattern on each use. It is left as is for now and could get the same treatment later. A test should parse frames with LF, CRLF and no separator and check that the command, headers and payload come out unchanged.